When the next page of wallpapers loads at the end of the browse grid, the list should learn of just the newly appended items. It should not be refreshed as a whole. A whole refresh rebinds rows already on screen, and while image loading is slow their thumbnails fall back to the placeholder and flicker.

In this browse test, Glide requests are paused before scrolling to the last item. Rows bound during that time show the placeholder until their image arrives. The test already checks that the grid holds wallpapers 1 to 20 once the next page has come in, and that the load-more status ends at End. But those checks pass whether the adapter reports a ranged insertion or a blanket change. The append path probably reports the new page in a way that rebinds existing rows, and that is what causes the flicker.

I want the test to watch what the adapter tells the list. I'll register an adapter data observer that records the size of each insertion, and I'll put it in the shared Support helper so the detail test can reuse it. The observer has to be attached before the scroll, so it sees the page append. In the browse grid I'll check that a 4-item insertion appears among the recorded sizes rather than matching the list exactly. Other inserts may well happen there, perhaps from the load-more footer, and that still needs a look. The production fix to the append path itself belongs in the adapter code.